Several names across the project are cryptic. There is `r0` in the report-saving code, `b1`/`b2`/`b3` and `label`/`odoManual`/`soc` in the demo builders, and a hard-coded tire-wear key. Rename them so they say what the value is, so readers don't have to trace each one back, with no change in behaviour.

In TuroData's report-saving path, `r0` holds `rental(report.rentalId)`, the rental already stored under the report's id, if there is one. It is read only in the END branch, which copies that rental with the new end report or builds a fresh `Rental` with no start. The name `r0` hides this. Calling it `existing` makes the END comment ("keeps the existing rental") line up with the code. It is a local rename only: the lookup and the `?:` fallback stay exactly as they are, and so does the START branch that replaces the rental.

The same cleanup reaches the demo data. The `report` and `trip` helpers take positional parameters and get descriptive names such as `time`, `ecuOdoKm`, `dashOdoKm`, `fuelPct`, `evSocPct`, `odoStartKm`, `odoEndKm` and `dashKm`. The "tire_wear" key uses `FleetMaint.TIRE_WEAR`. Each renamed parameter has to keep its position in the constructor calls. I need to check that `FleetMaint.TIRE_WEAR` really equals the old literal. A test should pin down END on an unknown id (it yields a rental with no start) and END on a known id (it keeps that rental's start).